The pull-to-refresh code in MyCollectPoliticsFragment, and in several other fragments, calls SmartRefreshLayout through short, unclear names. It uses `E(...)`, `C(...)`, `c()` and a helper `b.j(...)` imported from `com.scwang.smartrefresh.layout.e`. These are hard to read and probably do not match the library API the project builds against. The refresh setup, the 44dp header height and the end-of-refresh call should use the library's real, readable methods, with behaviour unchanged.

Today `initRefresh` registers the page-resetting listener with `refreshLayout.E(...)`. After 500 ms it sets the header height with `refreshLayout.C(b.j(44))`. Later, in a delayed runnable, it ends the refresh with `refreshLayout.c()` before putting back the "松开即可刷新" tip. What these single-letter calls mean can only be told from context. They read as the listener registration, the header height in pixels from a dp conversion, and finishing the refresh. So I map them to `setOnRefreshListener`, `setHeaderHeightPx(DensityUtil.dp2px(44))` and `finishRefresh()`, and I swap the `e.b` import for `util.DensityUtil`. The `OnRefreshListener` and `RefreshLayout` imports are already readable and stay as they are. I keep the calls one-for-one rather than restructuring, such as moving the header height into XML or a shared helper. The null checks, the 500 ms delay and the page = 1 reset all stay the same.

The same pattern shows up in ShortVideoPlayFragment, MyCollectActionFragment, MyCollectTvVideoFrgment, AnswerFragment and SubscribeLiveHostFragment. ShortVideoPlayFragment also uses fully qualified odd names for the listener and layout types, so all of these get the same renaming at once. Other places still using the `e.b` helper or the short methods need a search. A compile against the real SmartRefreshLayout artifact is the main check. On a device, a pull should trigger page-1 reloads, show a 44dp header, and end the refresh with the tip text restored.